The EBT/SNAP payment bottom sheet can't be assembled through Hilt. Its store is never injected, and the middlewares, reducers and data sources behind it have no injectable constructors. The sheet should get its whole MVI graph from dependency injection instead of being left unwired.

Today EBTBottomSheetFragment carries @AndroidEntryPoint without a base-class argument. It extends the generated Hilt_EBTBottomSheetFragment, and nothing tells Hilt what that generated class should extend. Its store field is a plain lateinit with no @Inject, so nothing ever assigns it, and the first access from the TEA screen would probably throw. I'll pass ZestBottomSheetDialogFragment::class to @AndroidEntryPoint, add @Inject on store, and make the fragment internal to match the internal middlewares and reducers it depends on.

For the store to resolve, every class in the chain needs @Inject constructors. That covers SnapReducer and its sub-reducers, MiddlewareDelegate and each middleware, DefaultGatewayConfigurations, DefaultPOGatewayConfigurationsClient, and FakeDefaultCustomerDataSource with an @ApplicationContext Context. I prefer constructor injection to hand-written provider methods because these are concrete classes with no configuration. The interfaces CustomerDataSource, GatewayConfigurations and POGatewayConfigurationsClient still need bindings, and Store<SnapEvent, State> needs a provider; I need to check that those modules exist. The state field in InfoCartInternalReducer also becomes infoCartUiModel. A useful check is a Hilt test or a plain build that proves the graph compiles and that the fragment's store is set after attach.